The paged remote-music browser builds its child list through a browse callback class and abstract method that are only named `b` and `a`, which tells a reader nothing. The class and the callback that hands back child nodes should get descriptive names, and the callers should stay working the same way.

Right now this fragment builds a paged browse request. It computes startIndex as pageIndex times pageSize and subclasses org.teleal.cling.support.contentdirectory.a.b inline. It overrides the abstract method a(ArrayList<MediaNode>). That override hides the loading spinner, ends load-more and merges the items. Neither b nor a says what the class or method does. The class browses a container's direct children and delivers containers first, then items sorted by track. So I'm naming it BrowseChildNodes, with the callback receivedNodes.

This is a pure rename with no change in behaviour. The paged constructor keeps its (service, startIndex, pageSize, container) arguments, and the body of the override stays as it is. The non-paged fragment, FragTabMusicRemoteDetailsMulti, subclasses the same class, so it needs the same update. Any other subclasses or references to the old names probably need a project-wide search too, or the build breaks. A compile is the main check. A test could pin down that receivedNodes gets the children for the requested page.